In PlacementFirstFragment.showTestFragment, the fragment transaction is built with unclear one-letter calls (n(), c(), i()) on the support fragment manager. The navigation should read and behave as the standard "begin transaction, add the second placement fragment, commit" flow. That makes it understandable and maintainable, and consistent with the other screens.

Right now showTestFragment calls n() on the support fragment manager to get a FragmentTransaction. It then calls c(containerId, f, "placement_second_fragment_tag") and i() on it. What these names mean is unclear from the code. Judging by the arguments and the returned types, they probably correspond to beginTransaction, add and commit. I also need to keep the container choice as it is, where SplashActivity gets its own container id.

I'll switch to beginTransaction(), add(...) and commit(), and keep the tag and the null-activity guard unchanged. I'm choosing plain commit() rather than commitAllowingStateLoss(). That method is used elsewhere, for example in the search filter code, but here i() most likely matches commit. I should confirm that mapping before relying on it. The same renaming is needed in other fragments that use n(), c(), t(), i() and j(), such as PlacementTrialFragment and PlacementResultFragment. A test should check that showTestFragment adds a PlacementSecondFragment under "placement_second_fragment_tag" in the expected container.